The list image loader opens an HTTP connection for each image and never releases it, whether the decode succeeds or throws. As a scrolling list loads many images, these leaked connections pile up. Each connection should be closed once its image has loaded or failed.

At present, loadImageFromUrl declares its HttpURLConnection inside the try block, reads the input stream, and decodes a Bitmap with inSampleSize 4. It then returns, or logs the exception and returns null. Neither path calls disconnect, so every image fetch leaves its connection open. My fix is to declare conn as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before any assignment. I use finally instead of disconnecting before each return because it runs on both the success path and the catch path.

The forum fragment's GetForum request has the same shape, so it gets the same treatment there, with its reader closed as well. I should still check the other network calls. A test should confirm that disconnect runs after both a successful decode and an exception.